When a user denies a permission and ticks "don't ask again", the permission-request screen keeps calling the request loop, which the system now answers without showing a prompt. It never returns a result, so the caller is left waiting. Once asking can no longer succeed, the screen should give up and finish as cancelled.

Today onRequestPermissionsResult for request code 0 calls checkPermissons() again after every answer. Finishing with RESULT_OK once everything is granted is the only exit. If the system has stopped showing the prompt for a denied permission, each new request is probably denied again at once, and the activity never finishes. I inspect each entry in permissions and grantResults. When one is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I call finish() and return. This leaves the default result, RESULT_CANCELED, which is what callers need to see, so I don't need to set a new result code.

There is an edge case. The rationale check is also false before a permission has ever been requested, but here it is read after a denial, so false means the prompt is suppressed. I keep the plain re-check on the ordinary deny path so that asking again still works there. The class comment needs updating too. A test should pin down that a permanent denial ends the activity with RESULT_CANCELED, and that a normal denial asks again.